Fragments declare their dependency-injection hook with an unclear parameter type, i8.a_2, instead of the framework's AppComponent. Several fragments also name the hook differently (setupComponent, injectDependencies, inject). Every fragment should override the same setupFragmentComponent(AppComponent) hook so injection is consistent and readable.

In TransverseFixedFragment the override is already named setupFragmentComponent, but it takes i8.a_2, a type whose meaning is unclear. The body passes it to DaggerTransverseFixedComponent.builder().appComponent(...), which probably expects the framework's AppComponent. So this fragment only needs the import of com.jess.arms.di.component.AppComponent and the new parameter type. The Dagger build chain and the inject(this) call stay as they are.

This has to move together with the other fragments, several of which override the same hook under different names. All of them should match the base class signature. I still need to check what BaseBindingFragment and BaseFragment declare, and whether the generated components accept AppComponent. Keeping the odd type in this one file would leave a signature that no longer matches the base class. A compile of the whole set is the real check. A test should confirm that the fragment's presenter is injected after setup.